Several Javadoc comments in RewardApi compare a method with a sibling method by a name that no longer matches the method they describe. Examples are reportGameProgressReward, reportCheckpointPassed, submitLotteryType and markAnnouncementRead. Readers who follow these cross-references get lost or misled. The comments should name the methods the API actually offers, so the contrasts they draw stay accurate.

The comments on reportGameProgress, submitCheckpoint, submitDefaultLottery and submitMessageId each explain how a method differs from a related one: which extra keys it sends, or which keys it leaves out. They name the related method as reportGameProgressReward, reportCheckpointPassed, submitLotteryType and markAnnouncementRead. Those names probably no longer match the methods that really add reward_value, send passed_checkpoint with an incentive field, send a caller-supplied lottery_type, or send package_id. The matching methods look like submitRedEnvelopProgress, submitEndGame, submitConditionLotteryReward and requestMailRewardInfo. Before I rewrite each reference, I still need to open each one and confirm it builds the keys the comment claims.

I'm changing only the comments and keeping the method code as it is. The descriptions of the documented methods stay correct, so only the referenced names change. I could turn the names into {@link} tags so the compiler checks them, but that would change the comment style used across the file. The other files changing alongside this one probably hold similar references. A Javadoc build with reference checking would not catch stale names written as plain text, as these are. No behavioral test applies.